Manager's shared LiveData streams (the general response, insured coupons, notifications, card bitmap, dose alternative) are read through Java-style getter calls. They should be read as Kotlin properties instead, with every screen that reads them still compiling and behaving exactly as it does today.

In ViewCuponActivity, the coupon screen first triggers DbManager.getInsuredsCouponsSettings. It then takes the insured-coupon LiveData from Manager.getResponseInsuredCoupon() and observes it for the activity's lifetime. On each non-empty emission, it fetches the general response stream through Manager.getResponse() and calls removeObservers on it with the same lifeCycleOwner. Once Manager exposes these streams as properties, Kotlin callers can no longer use the getter form. Here I switch to Manager.responseInsuredCoupon and Manager.response, and every other caller needs the same treatment: MapLogic, AuthorizationLogic, LoginLogic, NotificationActivity, and the card-bitmap and dose adapters.

This is purely an access-syntax change. The object handed back should be the same LiveData instance, so observer registration and removal keep their current semantics. The empty-string check stays as it is. Writes such as Manager.setResponse("") probably remain function calls, but that still needs a look. A compile of the whole project is the main check. A test should confirm that the coupon list still rebuilds on each emission and that observers on the response stream are still removed.